On a device with no mobile radio, choosing Subscribe from the menu, or tapping the video button and confirming, should show the "mobile data needed, try again" dialog. It must not crash or reach the subscription server. Phones without a cellular radio are real users, and the app must handle them gracefully.

The internet checks in MainActivity and FragmentHome return true only when the active network is connected and the mobile network is also connected. They call getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() directly. On a device with no mobile radio, that call probably returns null, so the check throws instead of reporting "not connected". The fix is to treat a missing mobile network the same as a disconnected one. Adding a null check on getNetworkInfo(TYPE_MOBILE) keeps the existing rule and avoids the throw. The try-again handler also needs to dismiss the old dialog before it shows the new one when the device is still offline, so dialogs do not pile up.

The test in SubscriptionTest sets the TYPE_MOBILE network info to null. It then drives both entry points, the Subscribe menu item and btnLauoutVideo, and confirms with btnDialogYesD. In each case it asserts that the mobile-data dialog with btnDialogMobileDataTryAgain appears.